The login screen's progress dialog is not reliably cleaned up. When reading the response body fails, the code carries on with an empty or invalid response instead of reporting the failure. When the login leads to the OTP step, the dialog is left open while the screen finishes. Failed reads should go through the usual failure handling, and the dialog should close before moving on to OTP.

In the login callback, `response.body().string()` sits in a try/catch that only prints the stack trace. Execution then falls through to `Log.d(TAG, responseString)` and `JsonUtil.jsonString2ApiResponse(responseString)`, probably with a null string, so the bad read never reaches `onFailure`. Two paths go to `gotoOtpActivity` without dismissing `progressDialog`: body status 201 or 401 on a successful response, and an HTTP 401 on the unsuccessful path. The existing comment admits this and relies on `finish` to close the screen. Finishing an activity with a dialog still showing can leak the window, so I would rather dismiss it explicitly.

In the catch block I will call `onFailure(call, e)` and return, which reuses the failure handling the callback already has. I will not patch nullability further down. Before each `gotoOtpActivity` call I will dismiss the dialog and update the comment to match. The notifications and splash screens get similar failure routing. A test should check that a body read error triggers the failure path and that the dialog is gone before OTP opens on both 401 routes.